During a partial uninstall the progress estimate is too high. It counts actions of components that sit under a feature the user keeps, although the uninstall never runs those actions, so progress falls short of the end. The estimate should cover exactly the objects the uninstall actually takes back.

Today getEstimatedTimeToUninstall walks the registered components in state INSTALLED or FAILED. It counts an object's active, non-UninstallProductAction actions whenever that object itself is isActiveForUninstall. ProductInstaller.uninstall selects objects differently: it wraps the same registered-component walk in ActiveForUninstallChildProductTreeIterator. That takes an object only if it and the beans above it are active for uninstall, so a kept feature keeps its components. A component under a kept feature can still have its own flag set. The estimate counts its actions, the uninstall skips them, and the total the progress measures against is inflated.

I could copy the wrapping into the estimate, but the two selections would drift again. Instead I give ProductInstaller a static factory that builds the uninstall iterator, and use it in both places. That iterator should already apply the per-object active-for-uninstall check, so I drop it from the inner loop. The one-unit minimum per action stays as it is. A test should run a partial uninstall where a kept feature holds a component whose own flag is active. The estimate should leave out that component's actions and match the set of actions the uninstall runs.